Two problems on the main screen. First, the app never learns that a newer version exists, so users stay on old builds with nothing prompting them to update. Second, after picking several items in the media picker, the follow-up step (an ad or the Four screen) can launch once per item. The wanted outcome is that the home screen checks the server for a newer version and offers the update when one exists. Picking many items should lead to one follow-up, and only after all of them are copied.

MainActivity already asks the ads server for home ads through ApiInterface when it starts. I can put a version request beside that call. In its callback, if the body is present and its version code is greater than BuildConfig.VERSION_CODE, I store the code in AdsConfig.versioncode and set AdsConfig.isUpdateAvailable. Retrofit delivers the callback on the main thread, so setting static flags there is fine. The dialog itself belongs to onResume, which reads the flag, so the next resume offers the update. That code and the VersionData.isShownUpdateDialog guard against repeating the dialog still need a look. A failure or a null body leaves the flags alone, and there is no retry. A test should cover three cases: a server code equal to or lower than the build must not set the flag, a higher one must set both fields, and a network failure must not crash.

In onActivityResult, the loop over selectionResult calls confirmGallery() inside the try for every entry. That is where the repeated ads or Four screens come from. I'll move the call after the loop so it runs exactly once, after every entry is in Glob.imagelist. An exception on one entry still skips only that entry, and I'll update the comment to say so. A test should pick several items and check for one launch.